The custom popup still uses its own call shape to check the show transition, not the form Compose's transition segment already offers. It also passes its offset to the position provider under a name that no longer matches that provider's parameter. The popup should build cleanly and keep its current 200 ms show and hide animations and positioning.

In CustomPopupContent, the scale and alpha transitionSpec lambdas pick the "show" branch with isTransitioningTo(initState = false, targetState = true). Both branches return tween(200), so the timing is the same either way. The check still has to stay correct in case someone later makes the branches differ. Inside a transitionSpec the receiver is a Transition.Segment, which already provides the infix form S.isTransitioningTo(targetState). Writing false isTransitioningTo true says the same thing, from hidden to shown. It also drops the named-argument call, which probably depends on a helper or signature I no longer want to keep.

Separately, CustomPopupPositionProvider's offset parameter is being renamed to contentOffset, so the CustomPopup call site has to pass offset under that name. The alignment and isCompletelyAboveAnchor callback stays as it is. The provider's own use of the value needs a look elsewhere to confirm it is still applied the same way. A test should check that opening and closing both animate over 200 ms and that the popup's horizontal position and animation origin are unchanged.